The view-binding classes in the cart and order-history screens call a project-local helper, `app.butterknife.ButterKnifeUtils`, to find and cast their views. They should use ButterKnife's own `butterknife.internal.Utils` helpers, which the rest of the binding code is built around. That way the project stops relying on a separate copy of library internals. `CartDialogFragment_ViewBinding` needs to bind its message, items container, yes/no buttons and main layout through the library helpers. Behaviour has to stay the same, with the same ids, field descriptions and target types.

Right now `CartDialogFragment_ViewBinding` imports `app.butterknife.ButterKnifeUtils`. Its constructor binds `message` with `findRequiredViewAsType`. The other four fields (`menuItemsContainer`, `no`, `yes`, `mainLayout`) go through `castRequiredView` wrapped around `findRequiredView`, and each call passes the view id, a quoted "field '…'" description and the expected class. The order-history binders already call a `castView` method on the same helper with that argument order. So the cart binders are the ones using the odd name `castRequiredView`.

I'm switching the import to `butterknife.internal.Utils` and mapping the calls directly. `findRequiredView` and `findRequiredViewAsType` keep their names, and `castRequiredView` becomes `castView`. I'm keeping every argument as it is, including the ids, the description strings and the class literals, so that error messages for missing or mistyped views should read the same. I also keep the explicit casts on the left, even though the generic return type probably makes them unnecessary, so this change stays a plain substitution. The fields after the constructor and `unbind` should be left alone. I still need to check that `castView` in the library throws on a type mismatch the way `castRequiredView` did.

The same rewrite applies to `CartMenuItemViewHolder_ViewBinding`, `OrderViewHolder_ViewBinding`, `OrderMenuItemViewHolder_ViewBinding` and probably more binders. I should search for any leftover uses of `ButterKnifeUtils` before deciding whether the local helper can go. The build also needs the ButterKnife runtime dependency that provides `butterknife.internal.Utils`. A test should inflate the cart dialog layout and check that all five fields are non-null and of the right type. It should also check that a layout missing `R.id.items_container` fails with a message naming `menuItemsContainer`.